In the recharge grid adapter, the recycled-view parameter of getView has the unclear name v2. Anyone reading the view-recycling logic has to work out what it holds. It should carry the conventional Android adapter name so the recycle path reads clearly. Behaviour must not change.

getView in RechargeGridAdapter takes the recycled row as a parameter named v2. When it is null, the method creates a ViewHolder, inflates R.layout.item_recharge_grid, finds item_recharge_grid_tv and stores the holder as the tag. Otherwise it reuses v2 and reads the holder back from its tag. The existing comment already says views are recycled through the tag holder, but the name v2 hides that this is the convertView that BaseAdapter passes in. I'm renaming it to convertView, the name the Android API and most adapters use, so the null check and the tag lookup read as intended.

This is a pure rename of a local parameter. All three uses are inside getView: the null check, the assignment to view, and the getTag call. Nothing outside the method can refer to it, and the signature still overrides BaseAdapter's. So I'm not restructuring the holder pattern or touching the binding of list.get(i). No tests are needed beyond confirming it compiles and the grid still renders and recycles as before.